RejectOrderCallback, the teacher-side reject-order handler, does not build. It imports HttpObserver from a package that no longer holds it, and it takes its disposables as an unclear type, `d.a.y.a`. It should compile against the current HttpObserver and RxJava disposable types so rejecting orders keeps working.

Right now RejectOrderCallback imports HttpObserver from com.ts.easycar.net. Its constructor accepts a `d.a.y.a` and hands it straight to super(disposables). HttpObserver now lives in com.ts.easycar.http, which the sibling callbacks in this package also point at. The parameter type name is unclear and probably does not match what the HttpObserver constructor expects. The container being passed is a composite of disposables, so io.reactivex.disposables.CompositeDisposable is the type to name. I'll write it fully qualified to match RejectChangeCallback and CancelLeaveRecordCallback, rather than adding an import. Nothing else in the class changes: the fields, the teacherActivity and position assignments and the adapter handling stay as they are.

What I still need to check is that MainActivityTeacher builds this callback with getDisposableList(). That probably returns a CompositeDisposable, and if it does, the callers line up. A compile of the teacher activity package is the real check. Beyond that, a quick test that rejecting an order still updates the list item at the given position would confirm behaviour has not drifted.